In the barcode format selection list, tapping a format that is inactive shows a "cannot select inactive format" message. After that, the list stops responding to further taps, so the user cannot pick another format. The screen should stay usable after the message so a valid format can still be chosen.

In onItemClick, everything sits behind enterOnce(), which probably sets a re-entry guard so a double tap can't trigger two actions. In mode 1, the success path calls onResult(), which releases the guard, and then finish(). The inactive-format branch only calls showInfo with activity_bf_cannotSelectInactiveFormat. The guard is never released, and since the activity doesn't finish, every later tap fails enterOnce() and does nothing. The existing comment even describes this as intended, but it leaves the screen dead.

The smallest fix is to call onResult() in the inactive branch before showing the message, the same release the success path uses. I'll rewrite the comment so it says the inactive path releases the guard too. I won't touch mode 2, where releasing the guard is left to the dialog. A test should tap an inactive row, then an active one, and check that the second selection returns its result and finishes.